In the playback presenter, the field holding the UrlFetcher is named videoCacheLoader. That name suggests a video cache loader, but the object only fetches media info and URLs by rid. Readers get misled about what it does. The field name should match its actual role.

PlaybackPresenter keeps a field of type UrlFetcher, but it is named videoCacheLoader. The name is misleading. When there is no local file for the current mtv, the presenter calls requestAsync(mtv.rid) on that field and passes the resulting MediaInfo to onInfoLoaded. Nothing about that is cache loading. Right beside it sits videoDownloader, a MediaDownloader, so the current name blurs which object handles downloading or caching and which only resolves info.

The fix is a plain rename of the private field to urlFetcher, taken from its type. I'll update the one use site in the fallback branch to match. I'm not changing the type or adding a wrapper, because the behaviour is already correct and only the name is wrong. The field is private, so no other class depends on the name. I'll still search the rest of the presenter for any other reference to the old name before finishing. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the rename is complete.